The REST layer has misleading parameter names that don't match what is actually sent to the server. In createUser, the consent_signature field's parameter is called signature2, which is easily confused with the X-Signature header. Names should say what each value is, so callers stop passing the wrong thing.

In the API interface, createUser takes a Date header, an X-Signature header, and several form fields. The consent_signature field is bound to a parameter named signature2. That reads as a second copy of the header signature, but the Javadoc already warns that the two are different values. I'll rename the parameter to consentSignature and change the Javadoc to match. The Retrofit @Field and @Header annotations decide what goes on the wire, and they stay the same. So this is a readability fix with no change in behaviour.

The same confusion is spread through the callers. RestBridge has wrappers like registerUser and loginWithProvider whose parameter names (username, disableVoiceover, extra) don't match the interface positions they feed. updateEpisode, uploadMediaFile, refreshMedia and SessionStore.setSessionUserId have the same kind of mismatch. I'll align all of those names with the annotated fields.

Java binds arguments by position, not by name, so renaming cannot reorder anything. Still, every call site needs a look to confirm it already passes values in the order the new names describe. A test should capture a createUser request and check that consent_signature and X-Signature carry the intended distinct values.